When building an audience segment from the user picker, a user who is tapped to select and then tapped again to deselect still ends up in the created segment. The checkmark goes away in the list, but the saved segment includes the user anyway. This is confusing because the screen shows one selection and the result holds another. It can also send announcements to people the author deliberately left out. The segment should contain exactly the users who are still selected when the author presses next, even after the list has been filtered by a search.

In UsersForSegmentsActivity, the onUserSelected callback adds the tapped user to selectedContacts every time. It then asks the adapter to toggle that row's selected state and refreshes the row. The adapter's own notion of selection flips correctly. The activity's selectedContacts list only ever grows, so a second tap that deselects a user still leaves that user recorded. Probably the segment is built from selectedContacts, which is why unpicked users leak into it. A double tap can also record the same user twice.

The fix is to make selectedContacts follow the adapter's state. I fetch the user, toggle, and remove any entry with the same getId() from selectedContacts, walking backwards so removals don't shift unvisited indices. Then I add the user back only if adapter.getSelectedContacts() contains it. I could simply use the adapter's selected set as the source of truth. But selectedContacts seems to exist so selections survive paging and searching, where the adapter's list is replaced. The existing comment only says the tapped user is recorded and toggled, so I keep it and just keep it accurate. I match by id rather than object equality because a user reloaded on another page or search result is likely a different instance. The contains check on the adapter side presumably relies on equality within the current adapter. That is fine because the object comes from that same adapter.

Edge cases include repeated toggles, which now leave at most one entry, and stale duplicates from earlier pages, which the backward loop clears. Whether the segment-building code reads selectedContacts or something else still needs a look.

The test should open the user picker and select Ada Lovelace. It should tap Nia Newcomer twice to select and then deselect her. It should then apply a search of "e" that still lists both, go next, name the segment "Pair", and confirm. It waits for SegmentDetailsActivity, skipping other activities the book's tabs may start. It asserts that the details screen shows "Pair" and Ada, and does not show Nia.